The eraser options panel still uses the unclear `h0`/`i0` annotation imports instead of the standard androidx nullability annotations. Its brush size and offset sliders start from values in `EditorSettings`, not from the eraser's own stored settings. The sliders should open showing the eraser's current brush values, with conventional, readable annotations.

Today `EraserOptionsFragment.onViewCreated` marks its parameters with `@h0` and `@i0` from `a.b`, names that say nothing about what they mean. I am switching them to `@NonNull` and `@Nullable` from androidx, the same as the threshold, pattern and edit-menu fragments. `setupSeekBars` sets the offset bar's max to 300. It then sets the size bar to `(int) EditorSettings.brushSize - 20` and the offset bar to `EditorSettings.brushOffset`.

The threshold panel is moving to read `EraserFragment.tolerance`, so the brush values should probably come from `EraserFragment` as well. That keeps one owner for the eraser's state. Otherwise the two panels could disagree with the canvas.

I keep the `- 20` shift as it is, because the listener's mapping from progress back to size probably relies on it. The listener is still attached after both `setProgress` calls, so opening the panel does not report the stored values back. I still need to check that `EraserFragment` declares `brushSize` and `brushOffset` with types these calls accept. I also need to check whether anything else still reads these values from `EditorSettings`.

A test should open the panel and check that both sliders show the stored values. It should also check that the listener does not fire on open.